Settings are read and written through two separate stores. The connection list, settings form and VNC connection should all use the one settings store. That store has no integer values and no string lookup with a fallback, so callers can't move over yet. One store keeps saved values consistent.

Today SettingsStore has typed putters and getters for dates and longs, plus a plain getString with no fallback. Callers such as SettingsForm, ConnectionListScreen and VncConnection still go to Prefs for getInt, putInt and getString with a default. To point them at SettingsStore, I need integer storage and a string getter that takes a default. The default getString just delegates to the existing one and substitutes the default on null. getInt follows the same record pattern as the other typed readers: it finds the record by key, reads an int, and falls back to the default if the record is missing or the read throws IOException. putInt writes the key with writeUTF, then the int, and saves the record.

I am not adding a conversion layer to Prefs. Mirroring the existing long and date methods keeps the record format uniform. I assume findRecord leaves the reader positioned past the key, as the long reader probably relies on; that still needs a look. Then I switch every caller from Prefs to SettingsStore, including the comment in ConnectionListScreen. Any values already saved under Prefs probably won't carry over, and that needs checking. Tests should pin an int round trip, the default for a missing key, and a null string falling back to the default.